When a notification config has a title but no message, building the VPN notification in FetchTask crashes with a NullPointerException. A title alone should be enough to produce a notification, since only both fields being empty is meant to suppress it.

In FetchTask, the notification block builds a notification whenever title or message is non-empty, as the TextUtils.isEmpty check and its comment state. Inside that branch, Objects.requireNonNull(message) runs right before the a_2 constructor is called. So a config with a title and a null message passes the emptiness guard and then throws. The assertion contradicts the guard above it. I drop the requireNonNull call and, because nothing else in the file uses it, the java.util.Objects import too.

I need to check that the a_2 constructor and whatever renders it can handle a null message. If they can't, the message should default to an empty string rather than the call throwing. A test should cover three cases: title with null message builds a notification without throwing, message with null title also builds one, and both empty leaves notification null.